The Compose restart lambda that re-invokes handleTrailerTransitionStateChanges keeps its ExoPlayerState argument in a field named "callbacks". That name does not describe what the field holds, so anyone reading the class or debugging recomposition has to look up the type to see it is the player. The field and constructor parameter should be named for what they carry.

ComposableRenderWithStateAction holds a TrailerTransitionState, an ExoPlayerState, a FocusRequester and an int of flags. On each invoke it forwards them to SeriesMoodImageAndTrailerKt.handleTrailerTransitionStateChanges, ORing bit 0 into the flags and passing the result through updateChangedFlags. The ExoPlayerState is stored as "callbacks", which is simply a misleading name. I rename the public field and the constructor parameter to "player", then update the assignment and the forwarding call to match. Argument order and types stay the same, and so does the flags handling. Other restart lambdas in the project are getting the same kind of naming cleanup, so this fits that work.

"second" is also a vague name for the FocusRequester. I leave it alone here to keep this change small, but it may be worth renaming later. The field is public, so any code that reads "callbacks" directly by name needs a search and an update. Callers of the constructor are unaffected because they pass arguments by position. There is no behaviour change, so a compile check is enough. If a test exists, it should confirm that invoke still passes the same state, player and focus requester to the target function, with bit 0 set in the flags.